The standard archive-number check builds a regex out of field values and separators and feeds them in as they are. A value or separator with regex metacharacters, such as "." "(" "+" or "[", then changes what the pattern means or makes it invalid. Files can be wrongly accepted or rejected that way. Field values and separators should match literally, and only the serial-number parts should act as digit patterns.

StandardCheckPlugin turns the naming rule into a regex. Each serial-number part becomes \d{n}, with n taken in turn from special_serial_no_length. Every other part is the property's current value from fileHolder. Separator i-1 goes before part i once the builder already has text. Right now the separators and property values are appended raw. A "." separator matches any character, a value like "A(01" breaks the pattern, and the resulting exception is caught further down. Both cases produce the wrong verdict. The fix is to escape the pieces that are literal text, so I'll wrap each separator append and the property value append in hutool's ReUtil.escape. The generated \d{n} stays unescaped because it has to work as a pattern.

I prefer escaping each piece over wrapping the whole pattern in \Q…\E. Escaping piece by piece keeps the \d{n} tokens working and stays clear even when a value contains "\E". The quirk where a missing field still adds its separator stays as it is. A test should show that a "." separator matches only a literal dot, and that a fonds value with parentheses or "+" matches itself. The existing example, A01-2020-\d{4} matching A01-2020-0012, should keep passing. It's also worth checking what ReUtil.escape returns for a null value, though the value append only runs when property1 is non-empty.